Several shared fields on the canvas base class have names that do not say what they hold, which makes the text-loading and sprite-collision code hard to follow. `keyMap` is really the per-bank slot table for text, and `labelTable` holds the loaded text banks. `activeKinds` and `activeEnemies` are really a list of sprite indices and its count. `glyphWidths` and `dataBytes` are similarly misleading. Every field should get a name that matches its contents, updated at every use across the canvases, with no change in behaviour.

This canvas reads several public fields that are declared on the base canvas, and their names point in the wrong direction. In the text code, `keyMap` is indexed by bank id and yields the slot a bank lives in, or -1. Bank 0 may also hold -2, which marks the special table. `labelTable` is the two-dimensional StringBuffer array those slots index into. Neither name says "text". `keyMap` suggests input handling, and `labelTable` is easy to confuse with the separate one-dimensional `labels` field that sits next to the sound data. In the collision scan, the loop walks `activeKinds` up to `activeEnemies`. It uses each entry as a sprite index into `spriteData` at stride 8 and checks flag bit 2 at offset 3. The entries are sprite indices, not kinds, and nothing here is limited to enemies.

The cause is plain naming, not logic. Because the fields are public and shared, the fix has to be a rename done everywhere at once. The base canvas declares the new names. The level-setup code in the subclass allocates and fills the arrays, and it nulls them on teardown. The marker code in the other canvas reads the six triples that are currently called `glyphWidths`. This file then has to follow in `stepTextLoad`, `releaseTextTables`, `loadAllText`, `releaseTextBank`, `getText`, `ensureTextBank` and the hit loop. The names I'm settling on are `textSlots` and `textBanks` for the text tables. The sprite list read here becomes `companionSprites` with count `companionSpriteCount`. This pairs with `playerSprites` and `playerSpriteCount` for the on-screen list the setup code builds.

I could instead leave the fields and add comments, or wrap them in accessor methods. Comments don't help at the many bare use sites. Accessors would add call overhead in per-frame loops on a constrained runtime, and the code elsewhere still touches the fields directly. A straight rename is the least invasive option and keeps the bytecode shape the same.

The edge cases that must survive untouched are all value semantics, not names. The -2 sentinel in slot 0 must still trigger `loadSpecialText`, both in the incremental step for bank 0 and in `loadAllText`. `ensureTextBank` must still treat a slot value of 0 as not resident and search slots 1 to 3 before falling back to `BS_CACHE`. `getText` must still load a missing bank into slot 0. `releaseTextBank` must still null each entry, drop the bank and reset the slot to -1. It indexes the bank array with the slot and the slot array with the bank id, and I'll keep that exactly as it is even though it reads oddly. The collision loop must still break on the first nonzero hit, and it must still pass the loop counter `i`, not the sprite index, to `processSpriteState`.

Beyond the files I'm editing, I still need to search the whole project for any remaining reference to the old names. That includes the old names inside comments, so that a stale comment doesn't reintroduce the confusion. Where `activeKinds` and `activeEnemies` are filled probably also needs a look, to confirm the new name fits what goes in.

Since nothing should behave differently, the main check is that everything compiles with no old identifier left. A test should pin that `getText` returns the same StringBuffer for a given index before and after. It should confirm that `releaseTextBank` leaves the bank's slot at -1 and that the -2 marker still loads the special table. It should also confirm that the player hit scan reports the same hit type for a fixed sprite layout.